On the ad test screen, tapping a load button more than once can show the wrong ad. When a second full-screen or interstitial load starts before the first one's receive callback fires, that callback shows whichever ad was created last, not the one it belongs to. Each load's callbacks should act on the ad that the same load created. Separately, the Baidu ad error and no-ad callbacks crash the screen when the SDK passes a null message. They should log the message instead, whether it is present or null.

Right now the full-screen loader assigns a new UnifiedInterstitialAD to the fullScreenAd property, and its onADReceive reads that property back to log adPatternType and call showFullScreenAD. The interstitial loader works the same way with interstitialAd and show(). A comment even states the intent: the callbacks read the property so they always act on the most recently created ad. That is the cause of the problem. Each load overwrites the property. If two loads overlap, the first ad's receive callback reaches through the property to the second ad. It may show an ad that has not loaded yet, or show the second ad twice, while the first one is never shown.

I want each listener bound to its own ad. The obvious move is to capture the instance in a local, but the listener object is built as a constructor argument, so the ad does not exist yet while the listener is being written. I plan to declare a nullable local ad before the constructor call and fill it with also { ad = it } on the result. The property assignment stays the same, so fullScreenAd and interstitialAd still hold the latest instance for the code that follows, such as setMediaListener and the VideoOption setup. Those keep using the properties, which is fine because they run synchronously right after creation. The receive callback cannot fire before also runs, because loading is started later. I should still check that nothing inside the constructor triggers a load, and if something does, the null-safe call only skips the show. The comments on the properties and in the loader need rewording to describe the new binding. Only onADReceive touches the ad. The other callbacks do not read the ad, so they need no change.

I considered a weak map or a tag check against the property, but capturing a local is the smallest change that makes the ownership explicit.

The Baidu listeners call Log.e with p1!! in both the failure callback and onNoAd. p1 is typed String?, and the toast already interpolates it safely, so a null message currently throws a NullPointerException inside an SDK callback. Switching to p1.toString() logs the string "null" instead. That matches how p0 is logged next to it.

A test should start two full-screen loads, then deliver the first ad's receive before the second's. It should assert that showFullScreenAD runs on the first instance, and the same for the interstitial path with show(). A Baidu callback should also get a null message and the test should confirm that nothing throws.